The advanced settings screen reads a system setting, "current_sec_active_themepackage", when it opens and then discards the value. The read does nothing for the user and adds an unneeded system query. The screen should open and behave as before, just without this pointless lookup.

In onCreate, right after addPreferencesFromResource, WidgetAdvancedSettingActivity calls Settings.System.getString with the content resolver and the key "current_sec_active_themepackage". The return value is never assigned or used, so the call has no effect except querying the system settings provider. It is probably a leftover from earlier theme-detection work. Nothing else in the activity needs it, so I'll delete the call outright rather than store the value or move it somewhere else. With the call gone, the android.provider.Settings import is unused and should go too.

The rest of onCreate stays as it is: the action bar title, the preference inflation and the lookup of the hideContentOnLockScreen SwitchPreference. Other files still need a look to make sure nothing there depended on this read happening. A test only needs to confirm the screen still opens and the hideContentOnLockScreen switch still works.